ImageItem's equality breaks in two ways. It throws when compared against null or when its own filePath is null. It also overrides equals without a matching hashCode, so items that are equal by path can land in different hash buckets. Equality should be null-tolerant and hashCode consistent with it.

Today equals casts the argument to ImageItem and calls this.filePath.equalsIgnoreCase(other.filePath). Only ClassCastException is caught. A null argument casts fine and then fails reading other.filePath with a NullPointerException, and a null filePath on this item fails the same way when equalsIgnoreCase is called on it. I will guard both cases and fall back to super.equals, which keeps the existing identity fallback. A null filePath on the other item is already handled, because equalsIgnoreCase returns false for a null argument.

hashCode is still Object's identity hash, which breaks the contract as soon as two distinct items share a path. HashSet and HashMap lookups would then miss, and other callers of these collections probably still need a look. filePath.toLowerCase().hashCode() would depend on the locale and need not agree with equalsIgnoreCase. So I fold each char through toUpperCase and then toLowerCase, matching how equalsIgnoreCase compares characters. A null path hashes to 0. Tests should check that null comparisons return false without throwing, and that paths differing only in case are equal and share a hash.